The notice list's view holders receive an integer that the adapter calls spanCount and the holders call position or itemPosition. It is really the identifier of the page the list belongs to. The mismatched names make the clear-chat-record and close-notification events misleading to read and easy to misuse. It should be named for what it is throughout.

NoticeListAdapter takes an Int called spanCount and passes it unchanged into ChatSummaryViewHolder, OpenNotificationViewHolder and NoticeBatchDeleteViewHolder. ChatSummaryViewHolder stores it as `position` and, when the item menu confirms, posts ClearChatRecordActionEvent(position, hxId). OpenNotificationViewHolder stores it as itemPosition and puts it into CloseOpenNotificationReminderEvent. Nothing in these classes uses the value as a span count or an adapter position. It is fixed at construction and only tags events, so subscribers can tell which page sent them. A reader who sees "position" could easily take it for a row index.

I'm renaming rather than changing behaviour. The value passed stays the same, only its name changes to pageId in the adapter constructor, in both holders, and in the OpenNotificationViewHolder doc comment. NoticeBatchDeleteViewHolder's parameter probably deserves the same name, and the adapter's callers and the event classes' field names still need a look. Because nothing functional changes, a test only needs to pin down that the pageId given to the adapter is the one carried by both posted events.